On the 60-protection data screen, reads and writes of protection parameters can overlap. When they do, one request's reply can be handled as the other's, so the list shows wrong values or a write looks like it failed when it did not. Pulling to refresh also clears the backing lists without telling the list view, so stale rows stay visible until new data arrives. Each reply should reach only its own handler case, and the list should empty at once on refresh.

Today both background threads, the "01" read in getDatas and the "05" write, store the EcuClient result in the shared response field and then send a message. The handler reads response when message 0 or 1 arrives. If a read and a write overlap, the second assignment can overwrite the field before the first message is handled. Case 0 can then parse a write reply as page data, or case 1 can judge the write by a read reply. I could lock the field or queue the requests, but the message already belongs to a single request. So each thread puts its reply in msg.obj, and handleMessage copies msg.obj into response before the switch. The existing cases can keep reading response unchanged.

The refresh handler clears showUids and originList and resets page to 1, but it never calls notifyDataSetChanged. The adapter therefore keeps drawing the cleared rows, so I notify uidListAdapter right after clearing. The all-data screen has the same two problems and needs the same fix. A test should start a read and a write together and check that each handler case sees its own reply. It should also check that the list is empty straight after refresh, before new data loads.